Updater's email and password field labels are still held as instances of the project's own `um` wrapper class. Elsewhere the form labels are being moved to Compose's real composable lambda type. These two should match, so callers can hand them straight to Compose APIs without unwrapping them first.

Right now `Updater.emailLabel` and `passwordLabel` are built with `new um(key, false, new ContentFunctionImpl(13 or 14, (byte) 0))`. In other places that pattern has meant the value must be unwrapped before Compose takes it. ThemeContent reads `root.lambda`, and DatabaseUtil's SEND calls `.real()`. I'm creating both through `ComposableLambdas.composableLambdaInstance` instead, with the same keys, the same `false` tracked flag and the same content functions. Both fields become `ComposableLambda`, which means the `androidx.compose.runtime.internal.ComposableLambda` import is needed. I'm keeping the keys unchanged on purpose, because they probably tie into Compose's group identity.

The field types change, so every reader of `emailLabel` and `passwordLabel` still needs a look. Any caller that unwraps via `.real()` or `.lambda`, or casts to `um`, has to pass the lambda directly. I'm doing this the same way as ConstantProvider, StaticContent and DayListContentBuilder rather than keeping `um` as a shim, so there's a single representation. A test should render the login fields and check that the email and password labels still appear.